When saving edited tags from the third tag-editing screen, a failure to read the re-tagged temporary copy can leave the song truncated to nothing. A failed save should leave the original song file as it was, just as the main tag editor already does.

In ActivityEditTags3, after AudioFileIO.write the code opens the song's URI with mode "wt" first. That truncates the song right away. Only after that does it open a FileInputStream on tmpFile as the argument to copyStream. If the temp file is missing or can't be read, the song is already emptied, the exception sets success to false, and the output stream is left open. ActivityEditTags already does this in the right order inline: it opens the copy first, closes it if opening the song fails, and only then copies.

Rather than paste that block a second time, I'll lift it into a public static writeBack(context, tmpFile, songUri) on ActivityEditTags. Both editors will call it, and the now-unused OutputStream import goes away. Other editor screens probably have the same pattern and are worth a look. A test should delete or block tmpFile before the write-back, then check that the song's bytes are unchanged and the save reports failure.